The notice tests post every notice with an empty location and empty coordinates, which is not what the admin screen really sends. Test notices should carry a real place name and coordinates, so that location handling in notices is actually exercised rather than left blank.

Right now the `notice` helper in NoticeBase calls `configurationRequestWrite` with a fixed date, "2026-01-01 10:00:00", and three empty strings in the location slots. It then asserts that `error_code` is "10000". Any test built on this helper only ever sees notices with no place attached, so the place name, latitude and longitude are never written or read back. Those fields probably matter for how notices are displayed.

I want to give every helper notice a fixed, realistic place: "가평 캠핑장" at "37.8315", "127.5", passed as strings like the other arguments. I'm not adding a location parameter to the helper. Existing callers keep their signature, and a single constant place is enough for tests to assert against. The vote arguments stay unchanged, and the doc comment should name the place so readers know what to expect. The other tests that use this helper still need a look. They may now want to check that the stored or returned place and coordinates match these values. Any test that counted on an empty location would also need updating.